The S2S verification check asks a fixed server address for app status, so it can't be pointed at another server without a code change. The address should come from the SDK's shared configuration, so each deployment can choose the server that verification uses.

Right now S2sVerifyRunnable builds its status request by prefixing a hardcoded scheme, host and port to "/impression/app/status?". The query is a token plus the activity's package name. The same literal string shows up twice, once in the DeBugLog call and once in HttpUtil.request. The root problem is that the server address lives in code instead of configuration. I'll read the base address from PlatformManager.commonConfig.S2SServer and build the URL a single time. Both the log line and the request will then use that one value, so they can't drift apart. The path and query string stay exactly as they are.

The S2SServer field is probably meant to hold only scheme, host and port with no trailing slash, since the path starts with "/". That assumption needs checking, along with making sure commonConfig is set before the runnable runs. A null config would fail here, and a null field would quietly produce a request to "null/impression/...". A test should pin down that the requested URL is the configured server followed by the unchanged path and query.